Several history-model classes use throwaway local names that say nothing about what they hold. Examples are `filter1` for each nested filter, `tempMap` and `newMap` for the per-operation groups, `collect` for sets of primary keys and deduplicated data, and `split` and `split2` for the parts of F7 keys. Anyone reviewing the filter rewriting or the import grouping has to trace each variable back to learn its meaning. These locals should be renamed to say what they contain. Behaviour must stay exactly the same: same filters rewritten, same groups, same success ids, same log output.

In the version F7 strategy, the loop over `filter.getNests(true)` takes each nest's QFilter into `filter1` and rewrites it. An equality on `bsed` or `bsled` becomes the always-true `1 = 1`. An `iscurrentversion` condition gets the value '0'. An `in` condition on `id` with a String value is handled on its uppercased copy: if that copy contains FDATAID and _U, the code either replaces "fid" with "fboid" in the original text (when FMASTERID is also present) or switches the property to `boid`. None of this logic is the problem. The name `filter1` just sits awkwardly next to the outer `filter`, and the two are easy to confuse.

I am renaming it to `nestFilter`, which says it is the filter of the current nest. I rename rather than restructure. For example, I could merge the identical `bsed` and `bsled` branches, but that would change shape while calling itself a rename and would make review harder. The same rename goes into the business F7 strategy, which repeats the `filter1` pattern for `firstbsed`. I am also doing the matching renames in the import plugins and the util class: `opNameDysMap`, `opNameDynamicObjects`, `billNoPkIds`, `f7KeyParts`, `queryKeyParts` and `distinctDatas`. The log message text stays the same, including its "billNos.collect" and "dyn.collect" labels, so anything grepping the logs is unaffected.

I have to watch that every occurrence inside a scope is renamed and none is missed. This matters especially in the import plugin, where `collect` is declared separately in both the if and the else branch. In the entry plugin, `split[0]` and `split2[0]` are compared, so mixing them up would silently break the F7 id check. No new tests are needed. The existing tests for the filter rewriting and the import grouping should pass unchanged, and that is what confirms nothing moved.